Key handling in the book editing screen compares raw LWJGL key numbers (14, 28, 156), and a comment is needed to explain what they mean. The same thing happens in other screens and widgets. The key checks should use LWJGL's named key constants, so readers can see which key is meant without looking up the number. Behaviour must stay exactly the same.

In BookEditScreen, handleSigningKey and the page-editing switch both compare `data` against bare literals. 14 is backspace, and 28 and 156 are return and numpad enter, as the comment at the top of handleSigningKey says. I'll swap these for Keyboard.KEY_BACK, KEY_RETURN and KEY_NUMPADENTER. These are compile-time int constants, so they are legal as switch case labels and keep the same values. The fall-through from return to numpad enter stays as it is. The same cleanup goes through the other key handlers: BookEditScreen2, WorldCreateScreen, TextField, EditBox, KeyBindWidget, ColorEditorScreen, CreditsScreen, ColorPicker, SaveManagerScreen and CustomizeWorldScreen. It covers escape, tab, the arrow keys, home, end and delete. Files that don't already import org.lwjgl.input.Keyboard need that import, so I should check this file's imports. I'm not changing any other logic. For example, the appendText call with the unclear Strings2 lookup stays untouched.

The literal comments such as "LWJGL key codes: 14 is backspace…" or "Key code 1 is Escape" become redundant. I could trim them, but they do no harm. A test only needs to confirm behaviour doesn't change: backspace trims the text, enter signs only when the text isn't empty, and numpad enter acts the same as return.